MainActivity leaves database cursors and the import file reader open. A cursor is replaced while the previous one is still open, and the variables-table cursor is kept only to read its row count. The leaks should be fixed so resources are released promptly.

In the startup branch, mCursor already holds an earlier query's cursor when it is reassigned to MVTA.getAllRows(), so the old cursor is dropped without being closed. The new cursor is used only for the check against 52 rows, and it too stays open. The first-run import path does the same: it queries the variables table, compares the count with 52, and never closes the cursor. After the import loop calls MMWOTA.createRow for each line, the reader is also left open.

I will close the old mCursor before reassigning it. I will read getCount() into a local, close the cursor straight away, and branch on that local so that variable_Initialization() still runs whenever the count is not 52. I need to check that nothing later in either method reads mCursor after it is closed. The reader gets closed once the read loop finishes. A test should show that startup with a complete variables table and first-run import with a partial one both still work, and that no cursor is left open.